When a JsonResponseHandler is created on a thread that has no Looper, such as a plain background thread, it ends up with no handler and responses never get delivered. It should still work from such threads, with callbacks delivered on the main thread.

Today MessageHandler passes Looper.myLooper() to the Handler superclass. On a thread without a looper that is null, and the Handler constructor probably throws. The JsonResponseHandler constructor catches the exception, logs "create MessageHandler error", and leaves handler null. After that, callbacks for this handler probably never get delivered, and nothing fails loudly.

The fix is to fall back to Looper.getMainLooper() when myLooper() returns null. Callers that do have a looper keep their current thread affinity. I prefer this over requiring callers to build the handler on a looper thread, because the main thread is the natural place for UI-facing callbacks. The try/catch stays in place for any other failure, and I update both comments to describe the fallback. A test should create the handler on a bare Thread and check that handler is non-null and that its callback runs on the main looper. A second test should check that a handler created on a looper thread still posts to that thread.